The widget load path types its host as `j` from `i2.b.a.j`, which is an unclear, opaque name. The same type is used throughout the app's activities. Readers and implementers of `IWidget.load` can't tell what host they receive. The signature should name the real AndroidX activity type so it is readable and consistent.

Right now `WebWidgetProxy.load` takes its first argument as `j`, imported from `i2.b.a.j`. That matches the `IWidget.load` contract and `WidgetProxy.load`. The same `j` also serves as the base class for `BaseActivity`, `SecurityActivity` and the other activities. Those activities call `getSupportActionBar`, `setSupportActionBar` and `getSupportFragmentManager` on it, so it behaves as `androidx.appcompat.app.AppCompatActivity`. I want the type named outright. The parameter name `urlString` is misleading too, since the argument is an activity and not a string. Even so, I'll leave renaming it for another time to keep this change small.

The parameter type has to stay the same across `IWidget`, `WidgetProxy` and `WebWidgetProxy`, or the `@Override` stops compiling. So all three switch to `AppCompatActivity` together, and every activity moves off `j` with them. I still need to look over the other `IWidget` implementers and any call sites that pass a host. The check is that the project compiles and that a widget still loads inside an `AppCompatActivity` host.